RunExperimentActionTest sets up the window's status line for MireMexApplication by itself, with reflection into WorkbenchWindow and into the application's private advisor field. This is the same state the application's start gives once past its gates. Other in-Equinox tests that need a status line would have to copy this fragile block. The setup should be done in one shared place next to the other workbench test helpers, so any test can get it with a single call.

Today the test's UI step builds a MireMexWorkbenchAdvisor. It then gets WorkbenchWindow's private getWindowConfigurer through reflection and invokes it on the active window. It passes that configurer to createWorkbenchWindowAdvisor, and last it writes the advisor into MireMexApplication's static workbenchAdvisor field. That is what gives the window's status line to code that reads it through the application. The steps are right, but they sit inline in one test, along with their reflection imports and an internal Eclipse type. So the next test that needs a status line will probably copy them, and any fix would then need to happen in several places.

I'll move this block into Workbenches as a static method that takes the IWorkbenchWindow and declares throws Exception. That lets the reflection and advisor-creation failures reach the test body, which can already throw. Workbenches already holds the shared workbench helpers, so the imports of MireMexApplication, MireMexWorkbenchAdvisor, WorkbenchWindow, Field and Method move there, and the test loses them. I'm keeping the behaviour exactly the same, including setting the static field with a null target, rather than changing MireMexApplication itself. The method has to be called on the UI thread, as it is now, with a real WorkbenchWindow. RunExperimentActionTest should keep passing with the single call, and that confirms the status line still reaches the actions.